BaseUrlComponent still resolves its base URL through our old dependency container, while the rest of the app now registers and looks up its dependencies in Koin. Subclasses therefore read the base URL from a different container than the one where the String binding now lives. I want the component to take part in Koin like our other components: find the unqualified String in its own scope when it has one, otherwise in Koin's global root scope, and expose the global Koin instance through getKoin. The URL should still be resolved when the object is constructed.

Today the class implements InjectionComponent. It builds a synchronized lazy value with a Callback0 that checks whether the instance is a ScopedComponent. If it is, it asks that scope for a String looked up through TypeRefs.factory.classRef. If not, it asks the root scope of InjectionComponent.Global's registry. baseUrl then forces that LazyValue in a field initializer. The definitions around it, such as LazyServiceHolder, QuranRepoDefinitions and RemoteSourceDefinitions, already resolve through Koin Scope.get with Reflection.getOrCreateKotlinClass. So this class is probably reading from a container that no longer holds the binding.

I plan to keep the structure and only swap the library. The class becomes a KoinComponent, the initializer becomes a kotlin Function0 passed to LazyKt.lazy in SYNCHRONIZED mode, and the scoped check uses KoinScopeComponent.getScope(). For the fallback, LazyServiceHolder goes through KoinComponent.DefaultImpls.getKoin. Here I will read GlobalContext.INSTANCE.get() directly, because getKoin in this class returns exactly that, so the lookup and the override agree. The String is requested with a null qualifier and null parameters, as before. The cast for baseUrl changes to kotlin.Lazy.

Two ordering constraints stay in place. lazyBaseUrl must remain declared above baseUrl, or the initializer would read null. Because baseUrl is forced during construction, Koin must be started and an unqualified String registered before any subclass is created. Otherwise construction throws. That lookup is by type alone, so it returns whichever unqualified String is registered. That matches how IpLocationServiceImpl and PdfQuranDownloaderImpl get theirs. Subclasses and callers that relied on the old container's types still need a check. A test should start Koin with a module that provides a String and confirm a subclass's baseUrl equals it. A second test should confirm that a KoinScopeComponent subclass takes the value from its own scope instead of the root scope.